The code that inserts rows into sm_busiflow_nodes is hard to follow because of its variable names. The array of generated primary keys is called pk_custom_flows, though it holds keys for busiflow node rows. In the sub-flow loop, the ID being inserted is called funcID, though it is a sub-flow ID. I want these names to match what the values actually are, so readers stop confusing function nodes with sub-flows. The SQL, the parameters and the key layout should behave exactly as they do now.

The insert block fetches one batch of OIDs sized to alFuncID plus alSubFlow. If sProductID is non-blank, it overwrites the leading characters of each key with sProductID. It then inserts function nodes with type 1, followed by sub-flows with type 2. Sub-flow keys continue from the shared index i, which the sub-flow loop keeps incrementing alongside j. The key array is named pk_custom_flows, which looks copied from some other table's code. It does not describe the pk_busiflow_nodes column it fills. The sub-flow loop also reuses funcID for a value taken from alSubFlow, and that is misleading right next to the function-node loop.

I am only renaming. The array becomes pk_busiflow_nodes, after the column it populates, and the sub-flow local becomes subFlowID. I am deliberately not restructuring the loops, for example by merging them or driving the sub-flow key from j. The comment says the keys follow the same layout as the update path, and I don't want to risk changing which key goes with which row. The product-prefix substring, the type constants and the use of i for sub-flow keys all stay exactly as they are.

No other code depends on these local names, so nothing else needs to change. A test, if any is written, should confirm the behaviour is unchanged. Given two function IDs, one sub-flow and a product ID, it should check four things: three rows are inserted, the types are 1, 1 and 2, each key starts with the product ID, and the sub-flow row's key is the third OID in the batch.